The cart JSON built by taoDuLieuJSonGioHang breaks whenever a product's text fields contain characters that are special in JSON. If a product name, barcode, icon, summary, detail, store name or distance contains a double quote, a backslash, or a control character such as a newline or tab, the resulting string is invalid JSON. Reading the cart back then fails or returns garbage. Product descriptions with line breaks or quoted words are common, so this corrupts real carts. The string fields should be written so the output is always valid JSON and round-trips to the original text.

Right now taoDuLieuJSonGioHang builds the product record by string concatenation, wrapping productName, barCode, icon, summary, detail, storeName and distance in literal quote characters with no processing at all. The numeric fields (productId, price, discount, totalOrder, storeId) are written bare, which is fine. The string fields are the problem. A quote inside detail ends the JSON string early. A trailing backslash escapes the closing quote. A raw newline is not allowed inside a JSON string. Any of these makes the stored cart entry unparseable.

I could rewrite the whole method around a JSON library object so that escaping is handled automatically. But the method is long, it also hand-builds the media section, and the reading side probably expects this exact layout. A smaller, targeted fix is to add one private static helper and route each quoted field through it. The helper escapes quote and backslash with a backslash and writes every character below 0x20 as a four-digit \u escape, padding the hex with zeros. Everything else passes through unchanged. I take Object and use String.valueOf, so a null field still comes out as the text "null" inside quotes, the same as the current concatenation does. The media part of the method builds more strings, and whether those need the same treatment still needs a look.

A test should build a product whose fields contain quotes, backslashes, newlines and a tab, run it through taoDuLieuJSonGioHang, and parse the result with a standard JSON parser. It should assert that every field reads back identical to the input. It should also confirm that plain ASCII and non-ASCII text such as Vietnamese diacritics come through unchanged.